The group-buy confirm-order adapter has drifted from the shared recycler adapter base class and from Glide's public API. Its clear and empty-state hooks use names the other adapters no longer share, and its image caching refers to an unclear class path instead of Glide's disk-cache strategy. It should match the base class and use Glide's documented API so it builds and behaves like the other adapters.

Right now `GroupConfirmOrderAdapter` calls `notifyEmpty()` when there are no store orders. It overrides `clearList()` and `clearAll()`, and both of those only clear `storeOrders` and call `notifyDataSetChanged()`. The image call passes `com.bumptech.glide.c.b.i.a` to `diskCacheStrategy`. It is unclear what that path names, and it does not match Glide's public package. The other adapters show what the shared contract now looks like. `ConfirmOrderAdapter`, `NearbyStoreResultAdapter`, `MallSearchResultAdapter` and `CollectListAdapter` are all moving to `refresh()` and to `DiskCacheStrategy.ALL`, with `ConfirmOrderAdapter` and `NearbyStoreResultAdapter` also moving to `showEmptyView()` and `ConfirmOrderAdapter` to `clear()`. Because the methods carry `@Override`, any name that disagrees with `BaseRecyclerAdapter` fails to compile. That is the real cause here.

I'll only rename the three hooks and keep their bodies as they are, so clearing still empties `storeOrders` and refreshes the list. I'll use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` inline, as `ConfirmOrderAdapter` does, rather than add an import. Placeholder and error colours stay `color_efefef`. Other callers of the old names probably still need a look. A test should pin down that an empty or null order list shows the empty view, and that `clear()` and `refresh()` leave the adapter with zero items.